The battery info screen and its animation tasks talk to each other through single-letter fields such as c, d, e, q, s, t, h, m, g, k, i, l, S, V, W and X. The meaning of each field lives only in comments, for example "ring d is at h degrees." That makes the level, CPU-temperature and battery-temperature animations hard to read and easy to break. I want the shared state and views to carry descriptive names, so each task says plainly which ring, text, angle and animating flag it uses. Behaviour must stay exactly the same.

RingPercentTask drives the battery-level ring. In doInBackground it sets activity.X to true. It works out the overshoot from 360 minus activity.m and caps anim_step when the remaining angle is 20 or less. It then steps activity.d forward while activity.h is below m plus the step, and back while h is above m. On each step it turns h into a percent rounded from h/360·100. At the end it clears X, and updateText writes to activity.s. None of these names says which ring, text or angle it refers to, so every reader has to check the activity's field comments.

I'm renaming the fields on BatteryInfoActivity itself rather than adding accessors or wrapping the state in a small object. The tasks already read and write these fields directly, and a rename keeps the logic identical while fixing readability. For the level ring the names are levelAnimating, levelAngle, levelRingDegrees, levelRing and levelText. The activity, TemperatureAnimTask and LevelAnimTask get the matching cpuTemp*, batteryTemp* and celsius names. Because the fields are package-private and touched from several classes, the rename has to land everywhere at once, or the build breaks. Any other code that still uses the old names, probably the refresh task among it, needs a look. I'll update the comments that quote the old letters so they describe the roles instead.

Nothing about the control flow changes. The comparisons stay as they are: level uses the float angle directly, while the temperature tasks cast the angle to int. The overshoot cap, the rounding and the order in which the animating flag is set and cleared also stay the same. So a test should check behaviour, not names. The level ring should finish at the rounded target percent, should not go past 360 degrees when the level is near full, and should leave levelAnimating false once both loops finish.